In the interest label adapter, the recycled-row parameter of getView is named contentview. Android's own name for this parameter is convertView. The odd name makes readers stop and wonder whether it is some different view. It also hides, at a glance, that the row-height layout params are applied only to freshly inflated rows. I want the parameter renamed to the conventional name everywhere it is used inside getView. Behaviour must stay exactly the same, so this is purely a readability cleanup for whoever maintains the adapter next.

Right now getView takes a View called contentview. When it is null, getView inflates activity_interest_item and gives it AbsListView.LayoutParams with MATCH_PARENT width and a height of ActivityUtil.SCREEN_HEIGHT/3. It then looks up the child views through ViewHolder.get and binds pic, name and ename from list.get(position). When id is 2 or 4, it also attaches a click listener to the whole row, and finally it returns the row. The logic is fine. The trouble is only that contentview is a nonstandard name for what the framework calls convertView, so a reader has to work out that it is the recycled row.

The fix is a pure rename of the parameter and every reference to it. That covers the null check and inflation, setLayoutParams, the ViewHolder.get calls for ib_interest_change, iv_nterest_icon, tv_interest_china and tv_interest_english, the two setOnClickListener calls for ids 2 and 4, and the return. I am not adding a ViewHolder class or touching the layout-param logic, because that would mix behaviour changes into a naming cleanup. The misspelled iv_nterest_icon is a resource id, so renaming it would mean editing the layout XML as well. I leave it alone.

Nothing outside getView should change. The parameter name is not part of the method signature as far as callers are concerned, so BaseAdapter users are unaffected, and no other file needs editing. The one risk is a missed reference that still compiles against some field called contentview. I should check the class has no such field, so that a leftover would fail to compile rather than silently bind to the wrong thing. A test does not really apply here. A quick check that rows still get a third of the screen height and that rows for ids 2 and 4 still respond to clicks is enough.